The login manager screen still binds its views through the Kotlin synthetic view accessors. We want to move off them, as MainActivity and the login fragments are doing. The user view model now exposes its live data as properties, and the workspace setting exposes its login logo as a property, so this screen's call sites have to follow. A workspace may have no login logo, so the logo setter should accept a missing URL. There is also a bug. When the already-running activity receives a new intent, it still navigates using the email from the first launch. It should use the email from the new intent.

Today LoginManagerActivity reaches main_fake_status, login_ads, login_googleAds, login_adsViewSticker, login_img_logo and manageLogin_toolBar through the synthetic import for activity_manager_user_login. I want to drop that import without touching the many call sites that use those names. The simplest way is to keep the same names as private getter properties that call findViewById with the matching id and concrete type. These are an AppCompatImageView, a FrameLayout, an AppCompatTextView, the LoginCustomToolBar, and a plain View for the fake status bar. MainActivity is getting the same treatment. The fragments use private View extension properties instead, which suits their root-view usage. Switching to view binding here would touch far more code.

The getters use !!, so a wrong id or an access before setContentView fails loudly instead of quietly doing nothing. The synthetic cache also failed on a missing view, so this is about as strict as before. Each access now repeats the lookup. These views are touched in observers and click handlers, not in tight loops, so I accept that cost and do not keep separate cached fields.

The observers call getGlobalAds() and getWorkSpaceSetting() on UserViewModel. The fragments are already moving to isLoading as a property, so the view model probably exposes globalAds and workSpaceSetting as properties now, and I reference them that way. The logo observer used the infix form with getLoginLogo(). It becomes an ordinary loadImageSimple call with workSpaceSetting.loginLogo, since the setting now exposes that value as a property. That logo can be absent, and setActionBarLogo is part of LoginManagerConnector. Its parameter becomes String?, so the interface declaration and every implementer must change with it. I still need to check that loadImageSimple takes a nullable URL and does something sensible with null, such as clearing the image or showing a placeholder, and does not throw. The null-or-empty ads handling stays as it is: nothing happens for an empty list, and otherwise a random entry is chosen.

The navigation bug is in onNewIntent. It calls super and then getEmailAndNavigation(), which probably reads the email from getIntent(). Android does not replace the activity's intent when onNewIntent fires, so the method keeps seeing the launch intent and its old email. Calling setIntent(intent) before getEmailAndNavigation() fixes this at the source. The alternative is passing the new intent into that method. That would leave getIntent() stale for any later reader, such as getTravellerEmail consumers after a recreate, so I prefer updating the activity's intent.

Tests should cover a few things. Bring an existing LoginManagerActivity forward with a second intent that carries a different email, and check that navigation and getTravellerEmail use the new value. Check that a workspace setting without a login logo does not crash and leaves the logo view in a sane state. Check that the ad views and logo still bind, so a typo in an id surfaces immediately.